There are two adapter base classes, MyBaseAdapter and MyBaseAdapter2. They differ only in whether a row's view depends on its view type, yet each repeats the holder, data and getView logic. Fixes must be made twice, and the two can drift apart. The typed variant should reuse the common base and keep its existing behaviour.

MyBaseAdapter's getView inflates a new row by calling getItemView() with no arguments. MyBaseAdapter2 is a near copy that passes getItemViewType(position) to its abstract getItemView(int). To let MyBaseAdapter2 extend MyBaseAdapter, the base needs a single point where the row type reaches view creation. I'll add a protected getItemView(int type) to the base that falls back to getItemView(), and have getView call it with getItemViewType(position). Untyped subclasses keep their current behaviour. MyBaseAdapter2 then redeclares getItemView(int) as abstract and satisfies the no-argument method by returning getItemView(0).

Reversing that, with the base calling the typed method abstractly, would force every existing single-type subclass to change. It's worth checking that no subclass already declares getItemView(int) with weaker access or a different meaning. A test should cover a multi-type adapter receiving the correct type for each new row, and a plain subclass still getting its single view.